The SAML user-details component still imports its security types from the old hyperon common security packages. Those types now live in the mpp modules, so the imports must point there for the SAML login path to keep compiling and working with the rest of the codebase.

This component is enabled only under SAMLCondition. Today it takes MppUserDetails, UserManagementService, UsersCacheManager and SystemUser from pl.dormezo.hyperon.common.security and its sub-packages. Those classes are moving out of that package tree. MppUserDetails goes under mpp.mp.service.security, UserManagementService under mpp.mp.service.user, UsersCacheManager under mpp.cache.users, and SystemUser under mpp.mp.api.dto.authorization. The other files in the same move point at the same targets, so everything stays consistent. I am changing the import lines only and leaving the class body alone.

I am not keeping aliases or forwarding classes in the old package. Every caller is being switched together, and a split location would leave duplicate types around. I still need to check that the relocated classes keep the same method signatures this class calls, since a rename could hide behind a package move. Any tests should probably build the Spring context with SAML enabled and confirm that this bean wires up and still resolves a user from a SAMLCredential.